Tapping a news row goes through a shared click-listener class from the products module, which ties the news list to unrelated code. The Glide image-loading chain also uses unreadable single-letter calls. A tap should open the item through the holder's own click handling, and the image setup should be easy to read.

Today NewsItemViewHolder loads the image through Glide with the one-letter calls c, o and i, using resource 2131231604 for both placeholder and error. It wires the row click through OtherProductClickListener2(this, 11, item), which apparently dispatches on the integer 11. That makes the news holder depend on com.tm.rentedex.myProducts.other and hides what a click actually does. I'll spell the Glide chain out as centerCrop, placeholder and error with the same resource id, which probably keeps the behaviour the same. The click becomes a plain lambda that calls onItemClick(item), and the import goes away. I'm assuming onItemClick is the callback the holder already gets through its constructor, but I still need to confirm that.

A lambda is better here than keeping a shared dispatcher class that switches on a magic number. ImageLoadContinuation is being moved off the same listener, so once every user has moved, the class can probably be deleted. A test should check that tapping the row calls onItemClick exactly once, with the bound item. It should also check that a null imageUrl falls back to the first entry of getImageUrls().